The Moshi JSON adapters in the bizapp models package, including the one for GraphData, import JsonWriter and Moshi's internal Util under single-letter aliases such as l and c. Other adapters use different aliases, for example JsonUtil. Because of this, signatures like toJson(writer: l, ...) and calls like c.unexpectedNull are hard to read and search for, and the files are inconsistent with one another. The adapters should refer to these types by their real names, with no change to parsing, error messages or output.

In the GraphData adapter, JsonWriter is imported as l and com.squareup.moshi.internal.Util as c. The fromJson path therefore throws c.unexpectedNull for an explicit null label or value, and c.missingProperty when either key never appears. The toJson override takes a writer of type l. The aliases carry no meaning. The same pattern of l and c appears in the FeatureOpenConsumerAppV1, BizInboxLabel, WebURL and FeatureIBPDataV1 adapters, and RestrictionJsonAdapter uses JsonUtil instead. A reader has to look at the import block to know what a signature means.

I plan to drop the aliases and import JsonWriter and Util directly, then replace every aliased reference in each file. Keeping one file's alias style and spreading it to the rest would keep the obscure names, so I won't do that. Plain names are consistent everywhere and need no explanation. In GraphData the replacements are the two unexpectedNull calls, the two missingProperty calls and the toJson parameter type. In WebURL, c.DEFAULT_CONSTRUCTOR_MARKER also has to change, or that file will not compile. I also need to check that no file already declares something else named Util or JsonWriter that the plain import would clash with. Other adapters in the package probably use the same aliases and should get the same cleanup.

The visible changes only rename references and leave the string arguments alone. That includes the "value__" Kotlin-side name that GraphData and Restriction report for the value property. The existing tests should pass without edits. A useful check is round-tripping GraphData, then confirming that a JSON null for label still produces an unexpectedNull error naming label, and that an object missing value still reports missingProperty with "value__" and "value".